The shared ad base class now uses "is"-style names for its boolean load and show status flags, following the usual convention for booleans. The interstitial and app-open utilities in this object still write the old names, so they no longer match the base class. Every load and show callback should set the renamed flags exactly as it does today, with true on success and false on failure, and set them before the report is sent. The result must build, and the reported load and show outcomes must stay the same.

This object loads an interstitial and an app-open ad. In each load callback it sets `event_status` (200 on success, the SDK error code on failure) and the load flag, then calls `sendAdValue(0, null)`. In each show callback it does the same with the show flag, then calls `sendAdValue(1, ...)` on failure, or on success only if the paid value has already arrived. The flags live in `AdDataBaseUtils`, which is being moved to `isLoadState` and `isShowState` to follow boolean naming. The assignments here still use `loadState` and `showState`, so I need to rename every write.

I could keep the old names alive in the base class as aliases. That would leave two names for one flag, which invites confusion, so a clean rename of the callers is better. The renamed flags need the same values as now in each branch: true in `onAdLoaded` and `onAdShowedFullScreenContent`, false in `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`. Each assignment must also stay before its `sendAdValue` call, because the report probably reads the flag together with `event_status`. I won't touch the `adValueData` and `isShowReport` handling, which decides whether the show callback or the paid listener sends the value report.

The same rename is needed in MapAdUtils, StopAdUtils, HomeAdUtils, SuccessAdUtils, OpenAdUtils and possibly other subclasses. Alongside it, SuccessAdUtils assigns `adValueData` directly in place of `setAdValueData`. HomeAdUtils switches its binding reference to `native_ad_view`, and I still need to check that this matches what the generated binding exposes. Any other reader of the old flag names in the project also needs a look. A test should check four cases: a successful load reports 200 with the load flag true, a failed load reports the error code with it false, and show success and failure behave the same way for the show flag. Above all, the project must compile.